The CMS signed-data builder turns each X509CRL into an ASN.1 revocation info choice directly inside the loop that fills the CRLs field. That decode-and-wrap logic is bulky and not reusable. It should live in one reusable place, and the CRL distribution path should behave exactly as it does now.

When the signed data is meant for CRL distribution (listOfCrls is non-null), the loop in CMS does the whole conversion inline. For each CRL it creates a CSASN1RevocationInfoChoice and takes its CSASN1CertificateList. It then decodes crl.getEncoded() into that list through CSDER. If decoding fails, it logs a CRLException at FATAL and rethrows it wrapped in CMSException. Finally it adds the choice to asn1RevocationInfoChoices. It also calls getEncoded() twice, once for the buffer and once for the length. This per-CRL conversion is a self-contained step, and burying it in the loop makes the method harder to read and the step impossible to reuse.

I'll move the conversion into a private helper in CMS, encodeToASN1RevocationInfoChoice(crl), and have the loop only add its result. The helper has to keep the same error contract: log, then throw CMSException wrapping the CRLException. It can fetch the encoding once. A test should build signed data from a list of CRLs and check that each one decodes back into the CRLs field unchanged, and that a CRL whose encoding fails still surfaces as CMSException.